In the chat screen, when the other side's reply arrives while I'm typing, whatever I've typed but not sent gets wiped from the input box. Only my own sent message coming back should clear the box. An incoming message from the other person should leave my draft alone, so half-written text isn't lost.

In ChatActivity, refreshMessage updates the list and scrolls to the end. Then it unconditionally calls edit_user_comment.setText(""). Its doc comment says it assumes the echoed message was the one typed here. That assumption fails as soon as a message from the other party passes through the same path, because any arriving message empties the box. The ChatBean already carries isFrom_self(), so I'll clear only when that's true and update the comment to match. I'd rather not move the clearing into the send handler. The existing flow seems to clear on echo, probably so the text survives a failed send, and I want to keep that behaviour.

In ChatTest, in the scenario where the service side posts a reply through the conversation, I'll put draft text into input before the reply is sent. After the third message renders, the test should assert that the draft is still there. That pins down that an incoming message no longer clears the box.